The HEAD probe in SuspendAction that reads a URL's ETag or Last-Modified builds and runs its request through opaque helper classes such as W.a_2, B2.j_2 and x2.s_2. Their short method names hide what the code does. It should use the standard OkHttp client API, like the other HTTP call sites, so it can be read and maintained. Its behaviour should not change.

Right now this branch of SuspendAction gets the shared OkHttpClient from HttpClientHolder. It builds a request with W.a_2, calling n for the URL, k("HEAD", null) for the method and g to build. It then runs the request by constructing a B2.j_2 and calling e. After that it reads the status from the field response.e and gets headers through the static x2.s_2.a(name, response). None of those names say what they do. ImageLoader and CloseOnError are moving to Request, Response and Call in the same effort, so this site should move too rather than keep its own wrapper. I'm changing to Request.Builder with url, method("HEAD", null) and build, then client.newCall(request).execute(), response.code() and response.header(name).

The logic stays the same. Only codes from 200 through 299 are read, ETag comes first, Last-Modified is the fallback, and any other code gives null. The surrounding try block presumably still closes the response, but I should check that its finally clause now calls the OkHttp close. I also need to confirm that header returns null when the header is absent, so the fallback still triggers. A test should use a mock server to pin down four cases: ETag present, only Last-Modified present, neither present, and a non-2xx status giving null.